The result dialog shown after finishing a level is hard to read and easy to misuse. Its constructor calls the game object "screen". The flag that decides whether the next-level button is playable or locked is called "isCurrentRecord", which does not say what it controls. The menu button is stored in a variable named after level buttons. The code also sets the title alignment with a bare number and casts table cells by hand.

Please make the dialog's code say what it means, and keep its behaviour and layout exactly as they are today.

Right now the dialog's constructor takes a GameScreen under the name `screen` and reaches through it for the skin, `click1Sound` and `progress`. It always adds a star bar, a menu button and a retry button. When `hasNext` is true it also adds a third button: a `NextButton` that reports `ResultAction.NEXT` if `isCurrentRecord` is set, and otherwise a touch-disabled `LockedButton` registered with a null result. It then pads the button table's cells by index. Cell 0 and cell 1 get top padding, cell 0 also gets right padding, and cell 2 gets left and top padding only when the next button exists.

The problem is naming, not logic. `isCurrentRecord` is really the answer to "is the next level unlocked". The subclass `LevelResultDialog` already passes a value it calls `hasUnlockedNext` into that slot, so the base class is the one telling the wrong story. I'll rename the parameter to `nextUnlocked` and update the Javadoc that mentions it. `screen` becomes `game`, which matches how the subclass and the other UI classes refer to the GameScreen. The local `levelButton` holds a `MenuButton` registered as `ResultAction.MENU`, so it becomes `menuButton`. That also stops it being confused with the `LevelButton` type that `nextButton` is declared as.

Two small mechanical cleanups fit here too. `setAlignment(1)` should use `Align.center`. As far as I know that constant is 1 in libGDX, so the title stays centred; I'll confirm the value so nothing shifts. The `((Cell) ...)` casts around `table.getCells().get(i)` are probably leftovers from raw-typed access. `getCells()` should give back typed cells, so the casts can go, and with them the `Cell` import. I'd rather drop the casts than keep them for safety, because they hide whether the generic type is actually there. If the compiler complains, that tells me something real.

The edge cases all come down to keeping behaviour identical. When `hasNext` is false, `nextButton` stays null, only two buttons are added, and cell index 2 is never touched. The `nextButton != null` guard has to keep protecting that access. In the locked case the button must still be disabled and still registered with a null result, because the `LevelResultDialog` switch casts the result to `ResultAction`. All of this is renaming, so none of those branches change shape. Callers pass arguments by position, so renaming parameters doesn't break them.

Alongside this, the same vocabulary is being cleaned up in sibling classes: `state` becomes `levelInfo` in `LevelButton2`, `LevelTapListener` and `LevelGrid`; `screen` becomes `hud` in `LevelResultDialog`; and `level` and `prefs` become `progress` in the button constructors. I'll keep the new names consistent with those so the words mean the same thing across the package.

A test should build the dialog in all three configurations: no next level, next level unlocked, and next level locked. It should check that the button table has two or three cells as expected, and that cell 2 carries left padding only when it exists. It should check that choosing the unlocked next button yields `ResultAction.NEXT`, that the locked button is not touchable, and that the title label's alignment is centre.